Several constructors in the fish pool screen and the dual slide lock take bare integers to pick a variant. LeafComponent is given 0, 3 or 1 for the leaf type, ImageButtonComponent is given 0 or 1 for help versus lock, and FMLinear is given 0 or 1 for its motion mode. A reader cannot tell what each number means without opening the class. Call sites should say which variant they mean by name, and behaviour must not change.

Right now FishPoolScreen builds three leaves with type arguments 0, 3 and 1, and two buttons with 0 for help and 1 for lock. DualSlidelockComponent builds FMLinear motions with 0 for the short constant slides and 1 for the release slides, which also pass an extra width/10 argument. I want each of these integers replaced by a named constant that the owning class declares: TYPE_ONE, TYPE_TWO and TYPE_THREE on LeafComponent, TYPE_HELP and TYPE_LOCK on ImageButtonComponent, and CSPEED and CACCEL on FMLinear. I'm keeping them as int constants rather than switching to enums, because enums would mean changing constructor signatures and every switch that reads these values. That is a bigger change than this cleanup needs.

The main risk is mapping. Each constant has to equal the literal it replaces. TYPE_ONE is 0, TYPE_THREE is 3 and TYPE_TWO is 1. That middle one is the odd one out, because "three" maps to 3 while "one" and "two" map to 0 and 1, and I need to confirm it against how LeafComponent picks its drawable. FMLinear's CSPEED has to be 0 and CACCEL has to be 1. I should grep for any other call sites that still pass raw numbers and convert them too. A test should check each constant's value against the old literal, so that resources and motion behaviour stay identical.